In applyOffset of MoveAnimations, the local-space point arrays are named topCenter2 and frontOfGroup2. These names say nothing about their role and look like copies of topCenter and frontOfGroup. They should be renamed so readers can tell model-space inputs from transformed outputs. Behavior must stay exactly the same.

In applyOffset I build two homogeneous points in the group's local space: the origin { 0, 0, 0, 1 } and a point two units along y, { 0, 2, 0, 1 }. Matrix.multiplyMV transforms each one by group.matrix into topCenter and frontOfGroup. The inputs are called topCenter2 and frontOfGroup2, so the "2" suffix hides which array is the local input and which is the world-space result. That makes the multiplyMV argument order easy to misread. I'm naming the inputs localTopCenter and localFrontOfGroup. Keeping the output names and adding a "local" prefix to the inputs fits the coordinate-space distinction better than renaming both sides.

This is a pure rename inside one method. The array values, the multiplyMV calls and the loop over j < 3 that follows all stay as they are. Nothing outside the method uses these locals, so no other code needs updating. No new test is needed beyond confirming that the code compiles and the move animations offset cards exactly as before.